The shopping cart request builder fills GeographicAddress using parameter names that the model no longer accepts, namely locality, streetNumber, streetNumberLetter and doorLetter, so the code does not compile. The address mapping needs to match the current GeographicAddress field names so the cart request can be built again.

Right now toCreateShoppingCartRequest builds a GeographicAddress from the settlement, the public space, the house number and an optional subAddress. It passes settlement.name as locality, the house number and its suffix as streetNumber and streetNumberLetter, and the door suffix as doorLetter. The model now names these fields city, streetNr, streetNrSuffix and doorSuffix, so the named arguments no longer resolve. This looks like part of a wider renaming. InfoRow now takes text, and InputTextConfig now takes label and text.

The fix is a one-to-one rename of the arguments, with the same source values going into each field. postcode, streetName, streetType, building, staircase, floor and door stay as they are. The nullable subAddress?.details chain still yields null when there is no subAddress. I still need to check whether any other callers or tests build GeographicAddress with the old names. A mapper test should check that the settlement name ends up in city, the house number and its suffix end up in streetNr and streetNrSuffix, and doorSuffix is null when there is no subAddress.